The chat message models (AddMessage's response fields and its Req wrapper) carry field-name annotations that Gson does not read. When these classes are converted with Gson, the snake_case keys such as is_illegal, is_self_only and forbidden_hour would not map onto the fields. They should map by their JSON key names, consistent with the other models being moved to Gson.

Right now AddMessage labels id, isIllegal, isSelfOnly, forbiddenHour and the Req message field with the JsonField annotation imported from unnamed. That annotation's shape is unclear and used inconsistently across models: plain value, name =, key = and a =. None of these is something Gson honours. Without a recognised mapping, Gson would match by Java field name. isIllegal would never pick up "is_illegal" and would stay 0, so isIllegal() reads false. Likewise forbiddenHour would stay 0, and DPMessage would not serialise under "message". I am replacing each annotation with Gson's SerializedName using the same key string and swapping the import. Keeping the exact key strings is the whole point. The wire format must not change.

The field named DPMessage shadows the type inside Req. That is untouched, but the annotated field name must still produce "message". The sibling models, MessageContent, WithdrawMessage and others, get the same treatment.

A test should round-trip a sample response with is_illegal set to 1 and check that isIllegal() returns true. It should also serialise a Req and confirm the JSON key is "message".